The `World` fields have misleading names. The field holding storage items by index is called `effects`, and the one holding skills by id is called `items`, so comments are needed to say what each really is. Rename them to match their contents so the cart adapter, packet handlers and UI read clearly.

In `World`, the `TreeMap<Integer, ItemInfo>` holds storage items keyed by 0-based index but is named `effects`. The `HashMap<Short, ItemData>` holds skills by id but is named `items`. Each has a comment explaining what it really holds. `CartAdapter` builds its list by iterating `world.effects` and filtering on `CartType.of(effectType)`, and `getView` looks the entry up again by stored index. I am renaming the fields to `storage` and `skills` rather than only rewording the comments, because the names are what callers actually read.

The rename is purely mechanical. Every reader and writer has to follow: the adapter's loop and lookup, `EffectAddHandler`'s get/put, and `EffectReduceHandler`'s get/remove. The UI field `ui.effects` also becomes `ui.storage`. Other users of `world.items` probably exist and need a look. Behavior must not change, including the wrapped index-minus-one key matching between the add and reduce handlers. A test should check that adding and then reducing an item still updates the cart list.